The shared month-filtered money history screen, used by the cash-out and invest history pages, does not build against the real library and project classes. It imports opaque types such as bc.h_2, zb.f_2, ka.ApiError and t1.ViewBinding, reaches resources through R$string, R$id and R$color, and drives the refresh layout through one-letter calls like c(), a(), D() and r(). Nobody can tell what these do or keep them working. The screen should compile against the real, documented refresh-layout, ViewBinding, ApiError and resource APIs, and behave exactly as it does now.

Today CommonMoneyHistoryActivity manages paging by calling methods on binding3.refreshLayout whose names say nothing. After a successful showBillsRecord it calls c() and a(). It then calls D() when the page has records and r() when it is empty. The error path calls c() and a() again, and the date and type filters call D() before reloading. The listener is registered with H(new h_2() { a(f_2), b(f_2) }), where a reloads from the first page and b calls loadRecords(++pageIndex). The generic bound is t1.ViewBinding, the error type is ka.ApiError, and resources come through R$string, R$id and R$color. None of these line up with the public SmartRefreshLayout, androidx and resource-class names the build expects.

The fix is to rename each call to its real meaning without changing behaviour. c() ends a refresh, so it becomes finishRefresh(). a() ends a load-more, so it becomes finishLoadMore(). D() re-enables load-more after a no-more-data state, so it becomes resetNoMoreData(). r() marks the end of data, so it becomes finishLoadMoreWithNoMoreData(). H becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callback that reloads page 1 becomes onRefresh and the one that advances pageIndex becomes onLoadMore, both taking a RefreshLayout. The sibling waybill and goods fragments are moving to the same names for the same members. In those fragments a() and c() also map to finishLoadMore and finishRefresh. That consistency is my check that the mapping is right.

Getting the listener direction right matters most. If onRefresh and onLoadMore were swapped, a pull-down would advance pageIndex and a scroll to the bottom would wipe the list back to page 1. The code would still compile, so nothing would flag it. The same care applies to resetNoMoreData versus finishLoadMoreWithNoMoreData. If those were swapped, an empty month would keep offering load-more while a full page would block it.

For resources, both the mvpbase module and the wallet module generate a class named R, and only one can be imported by its simple name. I import com.ixtatro.mvpbase.R, which serves the single R.color.blue lookup in showDatePicker. Every wallet string and id I write out as com.ixtatro.wallet.R.string or com.ixtatro.wallet.R.id. The alternative is to import the wallet R and qualify the color instead. That would read shorter, but the qualified form makes it obvious at each use which module owns the string. The click handler compares view ids with ==, which still works because these are int fields.

The remaining type fixes are straightforward. The class bound moves to androidx.viewbinding.ViewBinding, and ApiError comes from the error package, the same package the other history and list screens now import it from. Any presenter or view interface that hands this activity an ApiError probably has to agree on that package, so those callers still need a look. BaseNewActivity's own generic bound should also accept androidx ViewBinding.

A test should pin down the paging contract rather than the names. A pull-to-refresh should request page 1 and stop the refresh indicator. A load-more should request pageIndex plus one. A response with zero records should put the layout into no-more-data, and a non-empty one should clear that state. A failed request should step pageIndex back when it is above 1 and stop both indicators. Picking a new month or type should reset pageIndex to 1 and re-enable load-more before reloading. The date label should still format through com_year_month with the chosen year and month.